The app keeps the user's chosen country in more than one place: the stored preference, the country Home starts with, and a separate field the country pickers set. These can disagree, so screens may show the wrong country. All screens should read the same chosen country, and region codes should still resolve to their country's names.

Right now `AppConstants.getCountry` reads the country code from `AppPreferences`. Home sets `AppConstants.countryCode` from its country model. The navigation drawer's pickers write `AppConstants.changedCountry` instead. That makes three sources for one fact. I want `AppConstants.countryCode` to be the only in-memory value. `getCountry` returns it. The pickers set it directly, so `changedCountry` goes away. Home persists it through `tabRepository.saveCountryCode`, which keeps the store in step without `AppConstants` depending on `AppPreferences`. Since region codes begin with their country's two letters, `CountryLookup.find` should look at only the first two characters.

This breaks the Bahrain exchange test's setup. It only saves "BH" to preferences, and `getCountry` no longer reads those. So the test must also set `AppConstants.countryCode` to "BH". I keep the preference write because other code probably still reads the stored value. `countryCode` is static state that can leak between tests, so each test should set it explicitly. The test should still pin the Bahrain exchange data.